The login and location-picker screens (LoginScreen, PhoneInputStep, PhoneCodeStep, MaxCodeStep, LocationPickerScreen) still require a separate auth view model, while the rest of the app, including the support and chat screens, now runs on the shared OrderViewModel. The navigation host therefore has to keep two models alive, and the login flow can read region, address, geocoder support and demo-session state that disagrees with what the order screens see. These screens should take the shared OrderViewModel and read those values from the same agency and data state as every other screen.

Today every auth-related composable in AuthSupport takes an AuthViewModel. LocationPickerScreen resolves its starting region with vm.regionById(vm.uiState().selectedRegion) and reads the address draft from vm.uiState().addressDraft. It seeds the map centre from region.latitude and region.longitude. When Geocoder.isPresent() is false, it asks vm.backend.hasGeocoder() whether address lookup is available. PhoneCodeStep checks the vm.demoSession property to pick which hint text to show next to the debug code. Both LocationPickerScreen and the animation helper read the Android context through the composition local holder AndroidCompositionLocals_androidKt.b.

The need comes from the consolidation onto OrderViewModel. The support screens are already switching their parameter type to it, and its field set is growing to hold the auth-flow state: an AuthStore-backed prefs, busy and sending flags, and the MAX login wait. As long as these screens demand an AuthViewModel, the caller has to build and pass a second model. Its idea of the selected region and session can also drift from the one OrderViewModel holds. So the parameter type in all five signatures changes to OrderViewModel, and each read is remapped onto what that model exposes.

The remapping is the part I have to get right. The region becomes vm.agencyById(vm.agency.myAgencyId), which is the user's own agency record. Its coordinates are baseLat and baseLon instead of latitude and longitude. The address draft becomes vm.agency.account, which is probably the closest field the agency state carries for this. It is still keyed through composer.i(addressDraft), so the remembered address resets when it changes, as before. The backend geocoder capability becomes the vm.data.geocoder flag, a plain value rather than a method call. The order stays the same: the platform Geocoder is tried first, and the flag is used only as the fallback. demoSession turns into a method call. I'm keeping the existing call shapes and remember-slot keys unchanged so the composition structure doesn't move. I only swap the model reads. I also switch the context lookup to LocalContext by name instead of the opaque holder, because it reads more clearly and is the same composition local. The first lookup in LocationPickerScreen still discards its result, and I leave that alone.

I'm not introducing an adapter or keeping AuthViewModel as a thin wrapper over OrderViewModel. That would keep the two-model wiring the change is meant to remove, and the other screens are already taking OrderViewModel directly.

Edge cases. The map centre is remembered without a region key, as the comment notes, so it is seeded once from baseLat and baseLon and won't follow later agency updates. That matches current behaviour with latitude and longitude. I still need to look at whether agencyById can return null when myAgencyId is unset, for example before login completes. The old regionById path was used non-null here, and a null agency would crash when the centre is first built. The demo hint must keep its two branches, one for a demo session and one for the test server.

Elsewhere, every call site that builds or passes an AuthViewModel to these screens, probably the navigation graph, has to pass the OrderViewModel instead. Any remaining AuthViewModel references need checking before that class can go. A test should pin down four things. The location picker's initial centre equals the own agency's baseLat and baseLon. Without a platform geocoder, availability follows vm.data.geocoder. PhoneCodeStep shows the demo text exactly when demoSession() is non-null. And all five screens compose with only an OrderViewModel supplied.